The privacy dialog in the magic-enhance flow reads its page state through `pageState`, which no longer lines up with how the page holder base class exposes it. It should read the holder's current state so that it keeps working: OK records privacy agreement and hides the dialog, Cancel hides it, and the service and privacy links act only while the dialog's state is still a privacy callback.

In `ElvoLiaPrivacyDialog`, `onButtonClick` casts `pageState` to `ElvoLiaPrivacyCallback?`. On `btnOk` it returns early if that cast gives null. Otherwise it writes true under "SP_KEY_HAS_AGREE_PRIVACY_DIALOG_IN_MAGIC_ENHANCE" through `SpHelper.putValue`, goes on to the context-type handling, and ends by calling `hide()`. On `btnCancel` it calls `hide()` on the same cast when it is non-null. The two `ClickableSpan`s run the same cast as a guard: one opens `WebDetailPageContext(PageNavigator.Holder.instance, 1)`, the other calls `PrjFileHelper.logMelmeMexClick()`. The holder's state probably lives under `state` on `PageViewHolder` now, so `pageState` is the wrong accessor. I should confirm that against the base class.

The plan is to read `state` directly in all four places. I could keep a local `pageState` alias inside the dialog, or add one to the base class. Both would just duplicate the same value under a second name, and nothing else needs to move, so I won't. The logic around each cast stays as it is. When the state is null, OK still returns before the preference is written, Cancel does nothing, and both spans do nothing; when it is a non-null value of another type, the unsafe `as ElvoLiaPrivacyCallback?` cast throws instead. The existing comment says agreement is stored before the context-type check, whatever kind of page context opened the dialog. That ordering stays, because only the accessor changes.

I'll still search the rest of the file for any leftover `pageState` reads. A test should check four things. OK with a callback state sets the preference and calls `hide()`. OK with a null state writes nothing. Cancel calls `hide()`. Each span acts only when `state` is an `ElvoLiaPrivacyCallback`.